When the banner's data list is replaced and the adapter is notified, the looping pager keeps showing the old pages instead of the new items. A banner that gets fresh data should display that data right away, including the extra wrap-around pages at each end.

LoopPagerAdapter extends FragmentPagerAdapter and builds pages through createFragment, adding a fake page before the first and after the last so the pager can loop. FragmentPagerAdapter keeps each created fragment in the fragment manager and tagged by position. It also inherits the default getItemPosition, which reports POSITION_UNCHANGED. So after notifyDataSetChanged the pager reuses the fragments it already holds, and a new list never shows. The wrap-around pages at both ends are also probably stale, since they mirror real pages.

I return POSITION_NONE from getItemPosition so every page is dropped and rebuilt on notify. I also switch the base to FragmentStatePagerAdapter, which removes fragments it no longer needs instead of only detaching them by tag, so rebuilt pages come from createFragment and not from a cached fragment. That costs a rebuild of all pages on every notify, which is fine for a small banner. Subclasses keep the same constructor and abstract method. A test should swap the list, call notifyDataSetChanged, and check that the real pages and both wrap-around pages show the new items.